The onResponse callbacks in the friends list fragment, and in several other screens that receive results the same way, name their incoming data `test`. That reads like leftover scaffolding and hides what the value is. They should use a descriptive name, consistently across screens, with no change in behaviour.

In this fragment, onResponse takes the list of ChatUserInterface results as `test`. It checks whether the list is empty to decide whether the "no result" label shows, and passes it to the FriendRecyclerAdapter. The name says nothing about what the argument holds. The same `test` name appears in the onResponse handlers of ChatUserListFragment, SearchFragment, NotificationsActivity, AlbumActivity, SearchWallActivity and ImagesActivity. Renaming it in one place would leave them inconsistent, so I am renaming all of them together.

I am choosing `response` because the method is already called onResponse and it matches what these handlers receive: either a plain list or a response object carrying a list and an isRefresh flag. The rename stays inside each method, so signatures, call sites and the view and adapter logic are untouched. No new test is needed. A compile check and the existing behaviour covering both empty and non-empty results should be enough.